Every caller reads `isFinishedOrFinishing` on the activity as a property. The base activity now exposes it as a function, so FansListFragment and the other call sites no longer line up with it. The callers need to match so the guards that skip dialogs, progress handling and banners on a closing activity keep working.

In FansListFragment, two click handlers show a dialog only if the host casts to `BaseActivity<*>` and is not finishing. One uses `fragmentManager` and the other uses `childFragmentManager`. The room callbacks `onRoomInfoLoaded` and `onEnterRoomError` return early when the activity is finishing, before calling `hideProgress`. All four sites read `isFinishedOrFinishing` without parentheses. The member is now meant to be called as a function, so each site needs `isFinishedOrFinishing()`.

The same edit is needed at every other caller: the match flow, the banner and notification queues, popups, components, view models and fragments. That includes `BaseTabFragment`'s `activity?.isFinishedOrFinishing() ?: true` and `MainFragment`'s `?.isFinishedOrFinishing() == true`, where the nullable-chain forms must keep their meaning. I only add the call parentheses and keep every condition and negation as it is. Remaining property-style references probably still need a search, since any left over will fail to build. A test should check that the dialog is not shown and `hideProgress` is not called once the activity is finishing, and that both still happen while it is alive.